The database league screen is unreliable in two ways. After a refresh, the list can be swapped out underneath the adapter before the screen is told, so the list view briefly sees data that does not match its row count. That risks wrong rows or a crash, and a refresh that clears the list does not notify the view either. Also, when the system destroys the screen without finishing it, as on rotation, the old instance stays subscribed to events and network callbacks. It leaks and keeps receiving answers meant for the new screen. Both should be fixed.

Today the network answer for request 123 is parsed on a background thread. `CupAnalysis.getLeagueVector()` is assigned straight into `cupList`, which the adapter reads, and only later does the main thread run `notifyDataSetChanged` in case 2. In that gap the adapter can hand out rows from the new list while the ListView still believes the old count. `getDatabaseLeague` has the same fault in a smaller way: it clears `cupList` on the main thread but never notifies the adapter, so the view keeps the old count against an empty list until the answer arrives.

My fix is to keep parsing off the main thread but put the result in a separate `volatile` field, `parsedCupList`. Only case 2 swaps it into `cupList`, immediately before `notifyDataSetChanged`. That way the list the adapter reads only changes on the main thread, together with the notification. I prefer this to copying items into the existing list from the background thread, because that would still mutate adapter-visible data off the main thread. In `getDatabaseLeague` I notify right after the clear. The analyser may still give back null, so `cupList` can be null when the next refresh starts. The existing null check there stays, and I should check that the adapter copes with a null list between those two points.

For the lifecycle, `onDestroy` currently releases the wake lock but does not unregister from `ScoreStatic.eventBus` or `NetManager`. Unregistering probably happens only on a finishing path, so a rotation leaves the dead instance registered. I'll unregister both in `onDestroy`. I still need to check whether the finishing path also unregisters, and that a second unregister is harmless in both. The test should build the league activity with `Robolectric.buildActivity` and `setup()`, and assert it is registered on the event bus. It should then run pause, stop and destroy without finish, and assert it is no longer registered. The existing league navigation steps afterwards should still pass.